The success fragments in the money flows (card payment, linking a bank, bank withdrawal, top-up, changing the bank PIN) each close their host activity with `setResult(-1)`. The bare -1 only makes sense because of nearby comments. Maintainers want the result to say plainly that it is the OK result, with no change in behaviour, so the intent is clear to readers.

In `CardPaymentSuccessFragment`, both the navigation-icon handler and the next handler call `requireActivity().setResult(-1)` and then `finish()`. A comment explains that -1 is `Activity.RESULT_OK`, and another notes that both exits end the same way. The value is correct, but a reader has to trust the comment to know it is the OK code. The same literal appears in the sibling success fragments: both `LinkNewBankSuccessFragment` classes, `BankSuccessFragment`, `TopupPaymentSuccessFragment` and `ChangeBankPinSuccessFragment`. I want to update all of them together so they stay consistent.

I will import `android.app.Activity` and pass `Activity.RESULT_OK` at every call site. The framework constant is better than a local named constant because callers compare against that same name. It is a compile-time constant equal to -1, so behaviour stays identical, including the set-before-finish order. I leave the surrounding counter arithmetic and the odd branches that look meant to fail, such as `obj.hashCode()` on null and `16 / 0`, untouched, since they fall outside this task. A test only needs to confirm that the host activity still finishes with result code RESULT_OK from both exits.